Opening the books reader fails today: asking the application component for the reader's state component builder throws a "not wired" error, so the reader screen and the fragments it hosts cannot be injected. The books reader should get a working state component, so that part of the app can run while the other lesson parts are still unwired.

Right now readerStateBuilder in DaggerApplicationComponentParts just calls notWired("ReaderStateComponent"). The class comment says why: the lesson parts' state components (Words, Write, Grammar, Books, Watch) are not wired because their screens and the lesson engine they inject don't compile yet. The books reader's screens now compile, so I can give it a real component. That includes ReaderFragment, ReaderStateFragment, the command, settings and selection fragments, and their factories and injectors. I'll build it in a separate file, DaggerApplicationComponentBooks, following the pattern of DaggerApplicationComponentRegistration and DaggerApplicationComponentShell. Putting it here would swell this class.

The hook itself is small. readerStateBuilder returns a new DaggerApplicationComponentBooks.StateBuilder(root). I also fix the class comment so it names the books reader and drops Books from the unwired list. The other builders, like booksRegistrationSetupStateBuilder, stay as they are. The new file has to provide everything ReaderStateComponent's graph needs from root: the context, the lesson loader and API, and the downloads repository, probably scoped through scoped(). A test should check that readerStateBuilder no longer throws, and that a built component injects a ReaderFragment without missing bindings.